BuyerOrderFragment overrides BaseFragment lifecycle hooks that carry opaque names (Z, b0, c0, d0, e0, g0). Other fragments use different names for the same hooks. Give the hooks readable, consistent names across fragments so each step's purpose is clear and the fragments stay easy to maintain. Behaviour must not change.

Today BuyerOrderFragment supplies its layout through Z(), returning layoutId. It wires the swipe-refresh and search editor listeners in b0() and sets the search hint, view pager and review-event subscription in g0(). It leaves c0, d0 and e0 empty. Sibling fragments override the same BaseFragment with other sets of names, such as initListener/initParams or setListeners/readArguments. The shared contract is moving to one vocabulary: a layoutResource property plus initIntent, initLib, initProcess, initAction and initUI. This fragment has to follow, or it will no longer compile against the base class.

I map each hook by what its body does. b0 holds listeners, so it becomes initAction. g0 sets up views, so it becomes initUI. The empty c0, d0 and e0 become initIntent, initLib and initProcess. Z() becomes layoutResource. Bodies stay untouched. I still need to check the order BaseFragment calls these in, so that initAction and initUI run in the same sequence as before. A smoke test should pin down that the hint, the pager and the refresh behaviour are unchanged.